The user-select list composables have parameter types that no longer match what the card that draws each employee actually needs. The callbacks take whole UserDto or UserTaskItem objects, and the item content is a plain non-composable lambda. The title can also reach the item as null. The list, item and main content should accept what the card uses, so that the screen compiles and renders consistently.

UserSelectItemLambda takes the pair at the given index and hands everything on. Its callbacks are typed as taking UserDto or UserTaskItem, and itemContent is a plain (UserDto, UserTaskItem, Boolean) -> Unit. The card that renders an employee works with strings: it identifies rows and the employee by a nullable ID or NIC and reports the typed name as a String. It also needs a composable content slot with many more arguments. I will give that content signature a name, UserTaskContent, so it is defined once. Then onToggle and onSelect become (String?) -> Unit and onAction becomes (String) -> Unit.

For the new-entry row, titleText is String?. The expression currently yields String? and must be a non-null String, so I fall back to "" with titleText ?: "". The same types have to change in UserSelectListLambda and UserSelectMainContent, and callers probably need a look too. A test should check that a null titleText on the NEW_ITEM_NIC row renders as empty text and does not crash.